The account settings screen shows nothing today. Its content ignores the profile and dialog states it holds, so users can't see the "Аккаунт" header and back button, or the data cards that let them delete all their activity or delete the account. Those actions have to be reachable, and a test should be able to drive them.

AccountSettingsContent holds eight captures from ProfileScreenKt: onBack, avatars, currentProfile, showEditForm, clearingActivity, showClearActivity, deletingAccount and showDeleteAccount. Both of its invoke overloads return Unit without composing anything. So the settings screen renders blank. MediaScreenLambda's kind 0 already composes exactly this content: the "Аккаунт" header with its back button, over SettingsContentLambda's data cards. It takes the same eight captures in the same order. So I won't write a second copy of the layout. The three-argument invoke will build a MediaScreenLambda from the captures, casting each field to the type that constructor expects, and call its d with the composer. The two-argument form has no scope, so it will delegate using androidx.compose.foundation.layout.b.a as the scope. The class comment should drop the "composes nothing" note and say what it composes instead.

The casts are the fragile part. If ProfileScreenKt ever changes the order it passes these values in, a cast fails at runtime only where the types differ; the five wl3 states could swap without any failure. I should still check that the order matches MediaScreenLambda's constructor. A Robolectric test should render AccountSettingsScreen and then walk both flows. First, "Удалить всю активность" and "Удалить всё": the screen should show "Активность удалена" and the server should keep none of the user's posts. Second, "Удалить аккаунт" and "Удалить навсегда": this should fire the deleted callback.